The app keeps its own logging helper in its utils package while the shared framework module offers a LogUtil of its own. The push receiver and the screens it routes to (main screen, validation screens, user session) log the push-to-system routing through a mix of the app-local warn, debug and log calls. We want these classes on the framework LogUtil, using one tagged debug-level call for the routing trace, the connection-change note and the invalid-extras message. Then all push-routing diagnostics come from one logger at one level and can be read and filtered together.

Right now the push receiver imports LogUtil from the app's own utils package. It uses LogUtil.warn for the JPush connection-state change and for the catch block that reports extras that are not valid JSON. It uses LogUtil.debug with TAG_TO_SYSTEM for each branch of the routing decision: no activity on the stack and logged in or not, a validation screen on top, a logged-in user sent to SystemActivity, the not-logged-in relaunch of the top activity, the ordinary-message cases, and the final toClass. The message-received branch uses LogUtil.info.

The problem is that this routing trace is spread over several levels and goes through a helper that lives in the app rather than in the framework. The other classes that log the same flow (MainActivity, ValidatePrinterActivity, ValidatePasswordActivity, UserSession) call LogUtil.log with the same tag strings. Anyone following "TAG_TO_SYSTEM" or "JPush PushReceiver" has to know about three spellings of the call. I want every one of them on a single tagged debug call from com.dornenia.framework.utils.LogUtil.

The plan is to switch the import in each of these files and rename the calls to debugTag(tag, message). I keep the tags and message text exactly as they are, so the output stays familiar and still greps the same way. I move the two warn calls in the receiver down to debugTag as well. The connection-state change is not a fault, and the "extras is not a valid json" message is part of the same diagnostic trail. I could keep warn for the catch block, but that would leave the receiver with two levels for one flow, which is the problem I'm trying to remove. The LogUtil.info call for a received custom message I leave alone. I need to check that the framework LogUtil really has info with the same (tag, message) signature, or that line will not compile after the import switch.

I don't touch the routing logic itself. The same branches set toClass, isPushStartSystemActivity and isPushForceValidate, and the intent still carries the bundle with FLAG_ACTIVITY_NEW_TASK. One edge case deserves care: the toClass log reads toClass.getSimpleName(), and that line must stay after every branch has assigned it. The catch(Exception) still wraps the whole routing block, so a failure there now only logs at debug level. That is worth knowing when checking release builds, because if the framework suppresses debug output in release, the failure message will not appear.

Other files change along with this one. Every class that still imports the app-local LogUtil has to move over, or at least be checked. I should also look for leftover log, warn or debug callers across the project, and decide whether the old utility can go once nothing refers to it. Those sibling files carry some unrelated fixes, for example the pattern listener renamed to OnPatternChangeListener with onStart, onClear, onChange and onComplete. I won't fold those into this receiver.

For testing, a unit test with a fake or captured framework logger should drive the receiver in each routing branch. It should assert that the expected toClass is started and that a debugTag entry with TAG_TO_SYSTEM was emitted. A second case should pass extras that are not valid JSON, then assert that no activity starts and that the "Unexpected: extras is not a valid json" message is logged under "JPush PushReceiver". A build check that nothing still references the old utils LogUtil would catch missed imports.